The root detector accepts any SafetyNet attestation that parses, even one produced for a different request, so its integrity verdict cannot be trusted to belong to the current check. A response whose nonce does not match this request should fail the check with an error.

Today `RootDetector` parses the JWS payload into an `AttestationResult`. If Gson throws `JsonSyntaxException`, it logs a warning, sets the exception on `result` and returns. Otherwise it goes on to the integrity flags without ever looking at the nonce. `AttestationResult` has a `nonce` field, but only the two integrity flags have getters, so I need to add `getNonce()` and update its class comment to match. SafetyNet echoes the nonce back Base64-encoded. So right after the parse I encode `nonce.getBytes()` with `Base64.NO_WRAP`, which adds no trailing newline that would break `equals`. On a mismatch I set a `SecurityException` and return before the flags are read. I still need to confirm that `getBytes()` with the default charset yields the same bytes that were sent to the attest call.

A response with no nonce makes `getNonce()` return null. Calling `equals(null)` on the encoded string returns false, so that response is refused too. Tests should cover three cases. A matching nonce proceeds to the flag checks. A different nonce fails with the exception. A payload without a nonce also fails.